The Dba button, menu and toggle classes, and the about box and locale menu items, compare the language choice against bare numbers like 0, 1 and 3. Readers have to guess which language each number means, and the numbers can drift out of step across classes. The checks should name the language they mean.

DbaButton's setMnemonic and setText both branch on LocaleManager.getLanguageChoice() being 0. In that case the label stays plain, and otherwise the mnemonic gets appended unless the text already contains it. The comment also says "language choice 0". Elsewhere, LocaleRadioMenuItem treats values other than 1, 2 and 3 as US English, so 0 is English. I'll compare against LocaleManager's named constants: ENGLISH here, and CHINESE, JAPANESE and CHINA in the other classes. I'm not adding a local constant in each widget, because one shared definition keeps the classes agreeing. The comments should say ENGLISH too. The switch statements in LocaleRadioMenuItem need compile-time constants for their case labels, which constrains how the constants are declared in LocaleManager.

The behaviour must stay the same. This only holds if ENGLISH is 0, CHINESE is 1, JAPANESE is 2 and CHINA is 3, which I still need to confirm in LocaleManager. The redundant != check after the early return in setText is still there. A test should set each language choice and check that setText and setMnemonic give exactly the labels they give now.